The options-menu code that turns on group dividers checks for and casts to an opaque type named `d.j.e.a.a`. Nobody can tell what it means, and it may break when libraries change. It should name the support library's menu interface clearly, so dividers keep working on every Android version.

Today `onCreateOptionsMenu` in `PhotoActivity` tests `menu instanceof d.j.e.a.a` and, if that holds, casts and calls `setGroupDividerEnabled(true)`. Otherwise it falls to an else branch. The comment says the support menu type has dividers on every version, while the platform `Menu` has them only from API 28. The intent is right, but the type name is unclear. It is not a readable identifier and probably does not match what the library publishes. I'll import `androidx.core.internal.view.SupportMenu` and use it for both the check and the cast. That keeps the behaviour and makes the intent plain.

I could drop the support check and rely only on the platform call. That would lose dividers below API 28, which the comment says we want. `SupportMenu` sits in an internal package, which is a small risk, but it is the interface AppCompat menus implement. `ContactListActivity` has the same pattern with an SDK ≥ P fallback and needs the same fix. Other activities probably do too, so I'll search for the old name. A test should check that dividers appear on a pre-28 device with an AppCompat menu, and that a plain platform menu still takes the fallback.